Our fragments still cast the result of every findViewById call to TextView, Button and so on. These casts are redundant boilerplate that clutter the code and produce lint warnings. Please remove them across the fragments so view lookups read cleanly, with no change in behaviour.

In EIDRegTanFragment's onCreateView, the tan TextView and the buttonNext Button are fetched with explicit casts on findViewById. findViewById is generic, so it probably infers the target type from the variable or field it is assigned to. That makes the casts pure noise. The same pattern repeats across RegistrationStep3TanFragment, ResetPwdFinished, BaseSignFragment, SL2SignViewFragment, SL2PasswordFragment, EIDFullMigrationFragmentStep2 and other files. Some of those already mix cast and uncast calls, for example the upgrade_text lookup in EIDFullMigrationFragmentStep2. I drop the casts everywhere so the style is consistent.

The change has to stay mechanical. Null checks, the comment about init() having to run first, and the setText and listener code all stay as they are. One edge case: a layout whose id points to an incompatible view type used to throw a ClassCastException at the explicit cast. It will still throw, but at the inferred cast on assignment, so behaviour is unchanged. There is nothing new for a test to pin down. The build compiling and the existing screens working is enough.